The rounded-corner Glide transformation keeps one Paint and one Path as instance fields, shares them across every transform call, and serializes calls with a synchronized method. Because Glide runs transformations on several threads, every image using this transformation waits on one lock. Each call should be independent, so rounding runs in parallel and one call's paint or path state can never leak into another.

Right now LgGlideRadiusTransformation holds a Paint and a Path as fields. The comment says they are reused across calls. To make that reuse hold up under concurrency, transform is marked synchronized, and it calls path.reset() before adding the rounded rect. The shared objects force a lock that funnels all transforms through one thread at a time, even though the Canvas, the RectF and the BitmapShader are already built fresh per call. The shared state is the only reason the lock is there. If I keep the fields and drop the lock, two threads would race on setShader and addRoundRect and could draw one bitmap's shader into another's path.

So I'll create a Paint and a Path locally inside transform and drop both the fields and the synchronized modifier. A new Path starts empty, so reset() is no longer needed. I'll replace the old comment with one on the locals explaining that each call gets its own because Glide transforms on several threads. ThreadLocal or pooling would keep reuse, but these objects are cheap next to the bitmap work, so it isn't worth the complexity. The radii array is still shared, but transform only reads it, which is fine if nothing changes it after construction; that needs a check. A test should run many transforms at once on different source bitmaps and confirm each output keeps its own pixels with transparent corners.